The app-start test doesn't compile cleanly. Other work is trimming the build so that it compiles without generated data-binding code and without the home feature and wordbook player modules. In that setup, the platform calls the test makes return nullable types that it dereferences directly. The test should compile again and still check the same startup behaviour: notification channels, the welcome flow and the launcher activity.

The test calls app.getSystemService(NotificationManager::class.java) and reads notificationChannels straight off the result. It also calls welcome.findViewById for the language-select OK button and the home-config bottom button, then calls performClick on each. With the classpath the build now uses, these return platform-nullable or nullable types, and Kotlin won't let the test call members on them without an explicit assertion. The other files drop the home fragment injection and switch the wordbook player launch to a class name string. They also add an empty DataBindingComponent interface, so the test has to compile against that reduced surface.

I'll add non-null assertions (!!) at those three call sites and leave the assertions alone. In a test a missing service or view is itself a failure, so an NPE is an acceptable signal, and safe calls would silently skip the click. Behaviour stays the same: the channel ids general_channel, wordbook_player and audio_playback_channel are still checked. The transition to HomeConfigFragment and the start of DicWebviewActivity are still pinned.